When the work-guide list fails to load a page, the screen just stays as it is. The load-more indicator never finishes and the user gets no message. A failed request should end the load-more like a success does and tell the user why it failed.

Today WorkGuidePresenter.requestData subscribes to the category "1" queryWorkGuide stream with an empty onError. mView.loadLayoutMore is called only from onCompleted, which runs after a successful page. So when a request fails, the load-more layout is never released and the user sees nothing. The doc comment and the onCompleted comment describe exactly that, so both need rewording.

The fix is to make onError call mView.loadLayoutMore and then ToastUtil.ToastException(e). This matches what I'm doing in PolicyLawsPresenter, minus the dialog, because this presenter shows none. A success still ends the load-more from onCompleted. onError takes its place for a failure, and Rx calls only one of the two terminal events, so loadLayoutMore runs once either way. The page number comes from the view and the presenter doesn't change it, so whether a retry asks for the same page probably depends on the view and needs a look. A test should fail the stream and check that loadLayoutMore runs once and a toast appears.